The restart test in StartTest, which checks that a logged-in driver's token is refreshed on app start, first opens the plate list screen and waits for the account to report logged in. That has nothing to do with token refresh, and it slows the test and makes it fragile. The test should set up only the login and then check the restart behaviour.

Right now aRestartRefreshesTheLoggedInDriversToken calls LoggedIn.as, then builds and sets up PlateListActivity. The comment says this hands the driver's default plate to the account. It then blocks on BackendRule.await(account::isLoggedIn) before reading the token from AppPrefs and calling startApp. That detour ties the test to plate-list behaviour and a backend round trip, neither of which is what it claims to check. If the plate screen or its default-plate handling changes, this test fails for reasons that have nothing to do with restarts.

I'll drop the PlateListActivity setup and the await. Once they are gone, the AccountManager and PlateListActivity imports are unused, so they go too. I'm assuming LoggedIn.as already leaves a usable token in AppPrefs. If the token read there is null, the test's later comparison against the refreshed token could become meaningless, and I still need to look at that. The test should still show that after startApp the stored token is different from, or refreshed relative to, the one captured before the restart.